The data-access layer does not declare the checked exceptions that its database calls can raise. The pay-in saving and bill loading code in BillSaver is one example, and so are the sales-report interface and several helpers elsewhere. Every method signature should state the connection and data failures it can produce, so that callers see them, handle them or pass them on explicitly, and the code compiles cleanly.

In BillSaver, the pay-in writer declares only DetailedException, but it works against a DbConnection and can fail with a connection error. The bill loader declares only SqlParseException, yet it calls SettlementSql.loadSettlements and builds views that can probably raise DataException. Even the small helper maxKolejnyQuery, which returns the "select max(kolejnywdniu) ..." text, is expected to declare DataException. That is probably to keep it consistent with how its callers use it, and I still need to check why. The same pattern runs through SalesReportService, its implementation ReportControllerFactory, CompanyInfoDb and CustomerCardFormatDb. So I am widening the throws clauses. I am not wrapping each exception into DetailedException or catching and swallowing it.

Widening the throws clauses lets failures reach callers with their real types. The cost is that every caller must also declare or handle the new exceptions. I have to add the DbConnectionException import here and follow each call chain upward until the exception is handled. The interface and its implementation must change together. A compile of the whole project is the real check. A test could also force a connection failure and assert that DbConnectionException reaches the caller unwrapped.